The compass settings screen has two checkbox options, daylight saving and northern hemisphere. They should instead be phrased as their opposites, winter time and southern hemisphere. The checked state should then mark the less common case. Saving should store the new meanings, and toggling each option should still work. The compass's time and hemisphere handling must match what the user ticks.

Right now the settings screen draws a check or uncheck image on rows 1 and 2 based on Compass.daylightSaving and Compass.northern. Key -20 flips whichever flag matches the current index (0 or 1). Key -22 packs both flags into a two-byte array and writes it to /a/mobile/wvim/iCompass.dat. I want the flags to mean winter time and southern hemisphere, so this screen has to read, toggle and save Compass.winterTime and Compass.southern. I'm not negating at each use. Keeping a boolean named for the opposite of what it displays is error-prone.

The flags live in the Compass class, so the fields get renamed there with inverted meaning. Every calculation that used them must flip its logic. The settingText labels probably need new wording too, and whatever code loads iCompass.dat should map byte 0 and byte 1 to the new fields. One edge case is a data file saved under the old meaning. Read as-is, it would invert both settings, and I still need to decide whether that is acceptable. A test should check that toggling a row changes its check mark and that save followed by load round-trips both bytes. It should also check that the compass heading and time are correct with southern ticked and with winter time ticked.